Several classes, including the Parcelable holding three strings and a list of UrlItem, take dispatch seeds from internal kotlinx.coroutines flow classes. Those members are not part of the library's usable surface, so the build depends on internals that may not resolve. The seeds should no longer depend on kotlinx.coroutines, and setter routing must keep working.

Today setThirdString gets its first seed from FlowKt__DelayKt$$ExternalSyntheticLambda1.write(), and the list setter gets its third seed from FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). Both come from the imported kotlinx.coroutines.flow classes, whose names are unclear. That ties this class, and the others that share the pattern, to internals of a coroutines release. I plan to replace each call with a literal 0 and drop both imports. Probably those members always yield 0, but I still need to confirm that, because a different value would change which branch dispatch takes. I am not adding a local helper, because a constant makes it plain that nothing is computed.

The other callers need the same edit. That includes TransactionDescriptionProvider, CreditCardPaymentViewModel, the getRequirementThree class, and AddTrace, which also drops a TickerChannelsKt$fixedDelayTicker$1 seed. The comments note that a misrouted null value passes every cast. So a test should set a non-null third string and read it back, and should pass a List and check that it is stored as items, which per the comment happens only when dispatch returns 1. A misrouted List fails the cast to String, so that test catches a wrong route.